In SearchSuggestions, the loops over results from recordDao.searchByName name each result `cursor`. Each one is a SearchTextHit holding an itemId, not a cursor, so the name misleads anyone reading or changing the suggestion code. Rename the variable so it says what it holds. Behaviour and output must stay exactly the same. The fix belongs to a wider pass that gives misleading parameter and variable names clearer ones.

SearchSuggestions builds suggestion JSON in two loops over recordDao.searchByName. The first runs when the lowercased word is empty and fetches `limit` results. The second fetches twice the limit, because names without a word-start match get dropped. In both loops the element is declared as `SearchTextHit cursor`. The code reads only `cursor.itemId`, which it uses to look up the name through getNameOf and again as dbIndex for the "i" field. Nothing treats it as a cursor: it is never advanced or closed, and it is plainly a value object. The name is simply wrong, and a reader might think a database cursor is being held across the getNameOf calls.

I'll rename it to `hit`, which matches the type and the existing `hitJson` naming. It has to change at each use in both loops, including both dbIndex assignments. A name like `result` would be vaguer. It is a local rename only, so no signatures, JSON keys or highlighting logic change. I need to check that `hit` doesn't shadow or clash with any other local in those scopes. `hitJson` is a different name, so it doesn't clash. The matching parameter renames in the store classes and dispatcher are independent of this file. No new test is needed: the existing suggestion tests, if there are any, should still pass unchanged, and a compile check confirms every reference was updated.